The speed-monitor module classes still compile against the old fileformat2 feature API: MpnozFeature for feature identifiers and VersionManager for the empty feature set. Feature identifiers now live in their own features package, and per-version feature constants have a dedicated home. These modules need to move to the reorganized API with their feature behaviour left unchanged.

Right now Ms2pStandardModule sets newFeaturesForVersion to VersionManager.NO_FEATURES in its constructor and declares isUsingFeature with an MpnozFeature parameter. The body of that method always returns false, whatever feature it is given. Its siblings follow the same constructor and parameter-type pattern, though only Ms2pTtlModule's isUsingFeature also always returns false: Ms1pModule, Ms2pTtlModule, Ms2pHtlModule and the MS3P TTL and HTL modules. The feature identifiers have moved to FeatureId in the features package, and the empty set now comes from FeatureVersions. Every override has to switch together, because an override that keeps the old parameter type would no longer override the base signature.

I'm keeping this to a rename. The imports, the parameter type and the NO_FEATURES reference change, and nothing else does. The always-false body stays as it is, and so does the featuresNotAllowed set inherited from Ms1pModule. Any remaining MpnozFeature or VersionManager references elsewhere in the project still need a look. Tests should check three things: isUsingFeature still returns false for every FeatureId, the Ms1pModule disallowed set has the same members, and newFeaturesForVersion equals FeatureVersions.NO_FEATURES.